The video encoder's bitrate switch is framed as "high bitrate", while the recording option users actually choose is a reduced-bitrate mode. That mismatch makes it easy to invert quality by accident. The encoder should take a low-bitrate flag, with the normal bitrate as the default.

Today `VideoEncoder` takes a `highBitRate` boolean and passes it unchanged to `createFormat`. That method asks `CodecConfig.getVideoBitrate(highBitRate)` for the bitrate, then builds the surface-input `MediaFormat` from `CodecConfig.getVideoMime()` and the width and height. The encoder never reads the flag itself, so its meaning is decided entirely inside `CodecConfig.getVideoBitrate` and by whoever constructs the encoder. Renaming the parameter here to `lowBitrate` therefore changes no behaviour on its own. `getVideoBitrate` has to be updated at the same time so that `true` returns the reduced value. Every caller also needs checking so it passes the user's low-bitrate preference directly instead of its negation.

I could keep `highBitRate` and negate the preference at the call site. I'd rather not, because a double negative is how quality ends up flipped. A test should pin down that `getVideoBitrate(true)` returns the smaller bitrate. It should also check that an encoder built with `lowBitrate` false gets the normal rate. Any stored setting that used the old meaning probably needs a look so existing users don't silently switch quality.